The offline scenery list tracks each download's state as bare numbers (0 to 4). The code that marks items paused, finished or downloading, and the code that picks which buttons and progress text a row shows, compares against these raw values. Only nearby comments say what each number means. That makes the list hard to read and easy to break when someone edits it. I want the states referred to by clear names, shared with the other offline download screens. Every row should look and behave exactly as it does now.

Today the activity's callbacks write raw integers into `OfflineInfo.status`. A pause sets 3. A finish sets 4 and forces `ratio` to 100. A progress report stores the ratio and sets 1. In `getView`, status 4 or a ratio of 100 hides both buttons and shows the downloaded text instead of the progress bar. Status 1 and 2 show pause, and 3 and 0 show start. Any other value falls through every branch and leaves the buttons as the recycled row had them. None of the numbers has a name. The only hint is comments like "Status 1 means downloading", so a reader has to cross-reference to learn that 2 is a waiting state.

I want named int constants on `OfflineInfo` (UNDEFINED, DOWNLOADING, WAITING, SUSPENDED, FINISHED) and every comparison and assignment here switched to them. I am not turning the field into an enum. `status` appears to mirror the map SDK's element status, and `OfflineMapActivity` is moving to `MKOLUpdateElement`'s constants of the same names. Keeping plain ints means no conversion code and no change to stored or passed values. The constants must equal the old numbers exactly, 0 through 4 in that order, or the mapping breaks quietly. The `ratio == 100` half of the finished check stays as it is, and so does the fall-through for unknown values. The same replacement has to happen in `OfflineFragment`, which duplicates this adapter logic and these callbacks. The comments still quoting numbers are worth a look so they don't drift from the names.

A test should pin the mapping from each status to button and progress visibility in `getView`, including ratio 100 with a non-finished status. It should also check that the pause, finish and progress callbacks leave the expected named status and ratio. A sid missing from the array should leave the list unchanged apart from the refresh.